The level-three boss test lives in the same class as the other boss tests, and it only gets a fresh game because that class remembers whether the emulator has already started and restarts it when it has. That makes the level-three run depend on what the earlier tests left behind and on the restart path. I want this test to run on its own, from a plain start, while still using the same boss-fight steps as the other boss tests. The other boss tests should start the game the simple way too.

Today BossTest keeps a private static `started` flag. Its `play()` calls `Emu.start()` the first time and `Emu.restart()` after that, then `Emu.play()`. The level-three test, onLevelThreeTheSecondBossTakesOverWhereTheFirstFellAndTheLastEndsTheStage, therefore runs in an emulator that has already played at least one game whenever another BossTest test ran before it. It forces `level` to 2, sets `selectY` and `confirmShown` so that level 3 follows, pages through the briefing with key 53, skips the waves, defeats the first boss (kind 3), checks that the second boss (kind 4) takes over at the same x, with y within 4, and `aux` at 2, and then defeats that one and expects `confirmShown`. Starting from a restart adds state I do not control. It is probably the reason this path is worth isolating.

I could harden `restart()` or reset more fields by hand. But every new test would then depend on knowing what a restart leaves behind. The cleaner fix is to give the defeat-to-next-boss branch its own test class, NextBossTest, so it gets its own `Emu.start()`. Then `play()` in BossTest reduces to `Emu.start()` followed by `Emu.play()`, and the `started` flag goes away. I still need to check that the tests left in BossTest do not rely on the restart path, and that calling `Emu.start()` more than once in one class is fine if more than one test remains there. I also need to check that the test runner gives each class a fresh emulator, as the split assumes.

Copying `play`, `waitFor`, `skipWaves` and `defeat` into the new class would duplicate the fiddly setup: the spawn cursor jump to the end of `shopItems`, the wait on `paintPending`, and setting the boss to one health and lining up under it. So I make those helpers package-private and call them as BossTest's statics. The BossTest class comment should point to where the moved branch now lives. The `assertFalse` import in BossTest becomes unused once the test moves, so it goes.

The moved test should keep the same assertions unchanged. The second boss must be the same object as `sprites[1]` and active, and must appear at the first boss's position before it moves to its post. `confirmShown` must be false between the two bosses and true after the last one falls. The remaining BossTest assertions, state 13 coming from `previousState` 5 with `level` 2, are unchanged and should still pass from a plain start.